In the Huainan (city code 340400) pet licence application, an owner who never picks an age on the pet step should keep the pet's birthday from the records. At present that birthday may not reach the submit request. Submitting must send the stored birthday so the record keeps its real birth date. A test should cover this.

The Huainan licence flow runs through the terms, owner form, address step, the pet step (HNCertStep3Activity), then the immunity point and submit. On the pet step the owner can take the three photos and press next without touching the age picker. The risk is that the pet step only sets the birthday when the picker is used, so the submit body probably leaves it out or blanks it. I want the loaded birthday to carry through untouched. The fix belongs in the Huainan pet step or submit code, which still needs a look. Similar tests for other cities check that a loaded breed and relation are kept and that a picked sex is sent.

The regression test reuses the CityJobs helpers: termsThenOwnerForm with pet "P1", addressStep, photos for left, front and right on lfiuPetPhoto, a click on btOne, then pointThenSubmit against submit_new. It asserts that the body contains "birthday":"1600000000000", the value the backend fixture probably serves for P1. I skip the age picker on purpose, because that is exactly the path the test must pin down.